The home screen reports the licence status but not when it runs out, so users cannot tell how long their activation or trial has left. It should show a readable end date, or a dash when the activation never expires.

AppInfo can already report the activation state through getActivation(), which HomeActivity reads for its status views, but no caller gets an end date as text. I want one accessor that yields a display string so screens do not each format dates. When the result is ACTIVE and expiresAt is null, the licence is permanent, and I return "-" instead of a date. Otherwise I use expiresAt if it is present, and if not I fall back to the end of the trial period.

expiresAt is in seconds, so I have to multiply it by 1000 before building a Date. Forgetting that would produce dates in 1970. I format with "d MMM yyyy" in the default locale so the month name follows the device language. The home screen probably needs a label and a string resource to show the value. A test should check three things: the "-" case, a known expiresAt timestamp producing the right day, and the fallback when expiresAt is null.